The use-case providers, including LogUseCaseProvider, declare their binding parameter with an unclear type name, iz.n_2, so it is hard to tell what they receive. They should be typed against Kodein's no-argument binding context so their role in dependency injection is plain.

LogUseCaseProvider is a function object from the binding context to LogUseCase. It asks binder.b() for the instance registered under UseCaseModule.LogRepositoryReference's super type and casts the result, which throws ClassCastException if the binding is not a LogRepository. Its parameter type is iz.n_2<*>, a name that says nothing about what it is. The parameter is really the context Kodein passes to a no-argument provider binding, so I will write it as the fully qualified org.kodein.di.bindings.NoArgBindingKodein<*>.

Only the supertype and the invoke signature change. The star projection stays, and the lookup and the cast stay as they are. The other providers and factories need the same edit, each keeping its current form: raw, starred, lambda type or Function1. UseCaseProvider's KDoc and StationUseCaseFactory's KDoc name the old type and need updating too. A test should check that the provider still returns a LogUseCase when a LogRepository is bound, and still throws ClassCastException when the binding has another type.